The newspaper list adapter keeps its own reference to the Activity just to inflate rows. That duplicates the context the ArrayAdapter already holds and pins the Activity in a field it doesn't need. Rows should inflate from the adapter's own context, with the visible list unchanged.

AllNewsListPaperAdapter keeps the Activity passed to its constructor in a private field. Its only use is in getView, where `activity.getLayoutInflater()` inflates the row layout when there is no convertView. ArrayAdapter already holds that same object as its context, because the constructor hands `act` to super. So the field is a second reference that serves only inflation. I'll drop it and inflate through `LayoutInflater.from(getContext())`. That keeps the `row` resource, the parent and the false attach flag, as well as the recycling branch. The constructor still takes an Activity, so callers don't change. I'm not widening it to Context here, because existing call sites probably pass an Activity, and changing it would spread the edit to them. Since `getContext()` returns the Activity the adapter was built with, theme and styling of inflated rows should stay the same. A test should confirm that each row still shows `getCategoryName()` in `txt_allnews_name` and that tapping a row still starts the expected intent.